The MLP/PFU parameter table in the topology view shows stale data. When a port has no near-end line, the SNR, EWL, attenuation and error rows keep whatever the last selected port showed. When PFU unit info is missing, or when the table is cleared, the up-time through temperature rows also keep old values. Users can then read another port's figures as if they belonged to the current one. Every row without current data should show N/A instead, and this should behave the same way in each variant of the panel.

Right now the near-end lookup only writes the SNR through error rows when it finds a line whose location is TerminationPoint.NEND. If there is none, or lines is null or empty, nothing touches those rows. The code comment even says they keep their previous values. In the same way, the "PFU info not available" branch and clearValues both loop only up to COLUMN_PFU_DESCRIPTION. The doc comment admits that rows 25 to 31, up time through temperature, are left alone. That is where stale values leak through.

My fix is to set COLUMN_MLP_SNR through COLUMN_MLP_ERR to EMPTY (N/A) before the line search, so a found NEND line simply overwrites them. I could add an else branch after the search, but blanking first also covers the null and empty lines cases without extra conditions. For the PFU rows I extend the loop bound to COLUMN_PFU_TEMPERATURE. The existing special cases stay as they are: the port status row still gets ICON_ALARM_NA_TABLE, and the unit header row stays empty. The new rows fall into the generic N/A path. I still need to check that rows 25 to 31 contain no icon or header rows that would need their own handling.

The same pattern exists in the sibling TopologyMLPTablePanelNew variants, one of which uses literal 12 and 24 bounds. All of them need the same widening, and the comments need to say N/A instead of "keep previous". A test should show an MLP with a NEND line, then one without; call clearValues after a populated state; and take the no-PFU branch. In each case it should check that the SNR–ERR rows and rows through temperature read N/A while the icon and header rows keep their treatment.